When the splash screen is recreated, for example after a rotation or other configuration change, the app can open the home screen twice. On recreation the splash should keep waiting for data that is already loading, not start again. It should move to the home screen exactly once.

In SplashViewModel, the method containing this block runs each time the splash screen initialises. It may prompt for biometrics, then always launches a coroutine in viewModelScope that calls mainRepository.getCurrentBooks(), sets dataReady, and calls tryJump(). The ViewModel survives recreation but this method probably runs again. So a second coroutine starts while the first is still running or already done. Each one ends in tryJump(), and once the other conditions in tryJump hold, the jump to the home screen fires twice.

I'll add a private loading flag on the ViewModel, set it before the launch, and skip the launch when it is already set. The biometric prompt logic stays as it is, so it can still re-trigger after recreation. I prefer this to checking dataReady because dataReady is only set after the load finishes, which leaves a window where recreation during loading would still start a duplicate load. A test should call the init path twice on the same ViewModel and check that getCurrentBooks runs once and the jump event fires once.